The coroutine code that combines the stored key-to-id map with the camera source, and then builds the GoPro camera model list, passes its values around as a local pair class, Pair2. The rest of the codebase is moving to kotlin.Pair. I want this builder to take and return kotlin.Pair as well, so that the values it receives from and hands back to the neighbouring combiner stay the same type. The list contents and order must not change.

Right now ModelListBuilder's invoke casts its first two arguments to Pair2. It stores them and then reads them back in invokeSuspend. It takes only the first component of the first pair, the map from keys to stored ids. From the second pair it takes the source map and the CameraSource. It builds a list of GoProCamera entries in sourceMap order and returns a new Pair2 of the resulting map and list. ModelMapCombiner produces the pair that reaches this builder, and it is switching to kotlin.Pair. If this class kept casting to Pair2, the first call would probably fail with a ClassCastException. So the casts, the local pair variable and the return value all need to move to kotlin.Pair, and I need to import it. The field accesses stay .first and .second, and those exist on kotlin.Pair too.

I am not wrapping or converting between the two pair types. A bridge would keep two parallel types alive, while the rest of the codebase is already dropping Pair2. Whoever consumes the returned pair probably also reads .first and .second, and it still needs a look to confirm it casts to kotlin.Pair and not Pair2. A test should feed the builder kotlin.Pair inputs and check that it returns a kotlin.Pair. The list should follow sourceMap's insertion order and keep only keys present there, just as it does now.